When the dashboard uploads a profile picture and the server answers with an error status, the app treats the upload as successful. Only connection or protocol failures are recorded as failed. A rejected upload should be marked as failed in the user preferences too, so the app does not assume the picture made it to the server.

In CyprusDashboardActivity the upload block calls httpclient.execute(httppost) and ignores the response. In the ClientProtocolException path, the code writes "-1" into pref_user_profile_picture through mEditorUser. A server that rejects the picture and returns a non-200 status never reaches that path, so the preference probably keeps whatever value it had and the failure goes unnoticed. I plan to read the status line of the response, and when it is anything other than HttpStatus.SC_OK, write the same "-1" marker and commit. That keeps one failure signal for both kinds of error. I considered having the server failure throw into the existing catch blocks, but that would bend exception handling to cover a normal response.

The check is strict. Any success status other than 200 is also treated as failure, which I think is acceptable for this endpoint but should be checked against the server. This needs the org.apache.http.HttpStatus import. CyprusProfileViewActivity's UploadTask has the same blind spot and should get a matching status check. A test should stub a non-200 response and assert that the preference becomes "-1", and also check that a 200 response leaves it unchanged.